The interstitial ad is created once, bound to whichever activity asked for it first, and then reused everywhere. When a different activity later shows an interstitial, the ad stays tied to the first activity, which may already be gone. Each activity should get an interstitial bound to itself.

Right now getIAD in AdsView builds the InterstitialAD only when the static iad field is null. It passes in the first Activity it receives along with Constants.APPID and Constants.InterteristalPosID. Every later call returns that same instance, whichever activity is asking. The ad therefore keeps a reference to the first activity and presents against it. That is wrong once the user moves to another screen, and it probably also keeps the old activity alive longer than it should.

I'll add a static field that remembers which activity the current ad was built for. getIAD will rebuild when iad is null or when the caller is a different Activity, compared by reference. Repeated calls from the same activity still reuse one ad. I considered creating a new ad on every call, but that would throw away a loaded ad when the same activity asks again. The previous InterstitialAD is simply replaced. Whether it needs an explicit close or destroy still needs a look. A test should check that the same activity gets the same instance and a second activity gets a new one.